The reward-trajectory list item binding no longer lines up with its base binding class. It still refers to its text views and pointer view by generic placeholder names (first, third, fourth, fifth text view, divider view), and it stores the view model in a field named differently from the one the base class declares. The binding should use the names the base class exposes, so the module builds again. Each row must still show the flow code, pay time, remark, reward apportion text and pointer icon from its view model. Code that reaches these views should be able to name them by role.

Today the binding constructor clears the tags on topDivider and bottomDivider. It then clears tags on five inherited views: firstTextView, thirdTextView, fourthTextView, fifthTextView and dividerView. setViewModel stores the incoming ItemRewardTrajectoryVM in a field called viewModel and marks the dirty bits. executeBindings copies that field into a local that is also named viewModel. It reads the observables, then routes the values out. Under mask 0x190 the subtitle goes to firstTextView. Under 0x1a0 the create time goes to thirdTextView. Under 0x184 the remark goes to fourthTextView. Under 0x188 the title goes to fifthTextView. Under 0x181 the icon value goes into the long DrawablesBindingAdapter.setViewBackground call on dividerView.

The problem is naming, not logic. These views and the view-model field are declared on the base UserItemRewardTrajectoryBinding, not in this class. The impl has to use exactly the names the base declares. Those are probably derived from the ids in the item layout. The placeholder names say nothing about what each view shows, and there is no "second" text view, which suggests the numbering never matched anything real. Once the base class exposes role-based names, this file fails to compile until it follows. Any adapter or fragment code that touches these views also gets names that say what they are.

So I rename the references and nothing else. The subtitle becomes tvFlowCode, the create time tvPayTime, the remark tvRemarkTitle, the title tvRewardApportion, and the background target vPointer. The stored view model becomes mViewModel, in both setViewModel and the read at the top of executeBindings. I could instead keep the old names and add aliases or getters in the base. That leaves two names for every view and keeps the meaningless ones in use, so a straight rename is cleaner. I keep the local variable in executeBindings as viewModel. The field now carries the m prefix, so the local no longer shares a name with the field it reads from. That makes the method easier to follow.

Everything else has to stay put. The dirty masks, the pairing of each observable with its view, and the argument list of setViewBackground do not change, apart from the first argument. topDivider and bottomDivider keep their names and their casts from bindings[3] and the like. Edge cases are the ones the class already handles. A null view model must still bind null strings, 0 for the status and defaults elsewhere without throwing. The first pass from invalidateAll must still fill every view before any view model is set. I have to be careful that each new name lands on the same view the old one did. A swap between tvPayTime and tvFlowCode would still compile and would quietly show the wrong text.

Other code needs a look. The base binding class has to declare these exact field names and the mViewModel field. Any Kotlin or Java caller still using firstTextView, dividerView and the like must be updated. Sibling bindings in the module are being reshaped at the same time, so I should check that the names I pick match what the layout and base class actually produce for this item, rather than assume one convention across the module.

A test should inflate the item, set a view model with distinct subtitle, create time, remark and title values, run pending bindings, and assert that each string appears in the view named for it. It should also change the icon observable and check that the pointer view's background updates. Finally, it should set the view model to null and confirm the rebind completes without an exception.